Some parameter names in the path-building and converter helpers don't describe their values. In `verticalRelativeClosedPath` the names `d1` and `d2` hide that one is a relative y-offset and the other an absolute y. In `apply`, `o` is vague. Rename them so a caller can see from the signature what each argument means.

Right now `verticalRelativeClosedPath` does four things in order. It calls `verticalLineToRelative(dy)`, then `lineToRelative(dx, d1)`, then `verticalLineTo(d2)`, then closes. So `d1` is the second relative y-offset and `d2` is an absolute y-coordinate, but both names read as generic deltas, which invites swapped arguments. I'll rename them `dy2` and `y`. That matches the convention I'm using in the sibling helpers: a `d` prefix for relative offsets and bare `x`/`y` for absolute coordinates. In `apply`, `o` becomes `input`, since the doc comment already talks about "the input".

These are pure renames, so behaviour doesn't change. Argument order and types stay the same. Positional Java and Kotlin callers keep compiling. Kotlin callers that pass named arguments will break and probably need a look. Overriding `apply` with a new parameter name can trigger a Kotlin warning about mismatched names with the supertype. No new tests are needed, though a test that checks the emitted nodes per argument would catch any later confusion between relative and absolute values.